The lightbox's energy store size is written as a bare 10,000 in two places: the block entity's buffer and the JEI description text. If someone changes one, the guide quietly states the wrong capacity. The shown FE store should always match the real buffer.

Right now the block entity's Buffer calls its EnergyStorage super constructor with the literal 10_000 capacity and 1000 max receive. The datagen for the "jei.neon.lightbox.0" string formats its own separate 10_000 with Locale.ROOT. Nothing ties the two together, so they can drift apart. I'll put the capacity and receive rate as named constants on ElectricLight in the logic package. Both the buffer and the datagen will read from there. The text is still formatted with Locale.ROOT and "%,d", so the generated file stays the same on every machine.

While I'm in the block entity I'll also swap the magic setBlock flags for Block.UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, and the sendBlockUpdated flag for Block.UPDATE_ALL. Those should be the same values, so behaviour doesn't change. A test or a datagen run should confirm the generated lang entry still reads "10,000 FE", and that the buffer capacity equals the constant.